Several PageCanvas fields have names that say nothing about their use. `weights` holds polynomial coefficients, `scale` holds a formula result, and `cols` stores each row's saved caret column. This makes the row-navigation and parsing code in subclasses hard to follow. The fields should be renamed to say what they hold, and behaviour must stay exactly the same.

In PageCanvas, `weights` is a ten-slot double array. Layout's parser fills it with count + 1 parsed fields from `ratio`, so it really holds polynomial coefficients. `cols` runs parallel to `rowX`. `advanceLine` writes the caret's column for the current row into it, and when the caret returns to that row it adds the value to `lineOffset` to restore the caret index. Calling that "cols" misleads the reader. `scale` likewise seems to carry a formula's value. I will rename them `polyCoefficients`, `rowCaretOffset` and `formulaValue`. I prefer plain renames to adding accessors or restructuring, because the arrays are public and indexed directly in many places.

Every reference has to change. That includes the reset loop in PageCanvas and the loops in Layout bounded by `lineTotal + 1` and `systemOrder + 1`. The comments that mention the old names need updating too. The sizes of 10 and 200 stay as they are. I still need to check other subclasses for uses of `scale`. A test should show that parsing, caret restore on row change and the row resets behave as before.